The works list fragment has a clumsy API. Callers have to pass a mysterious integer when they construct it, and they hand over works through a long, awkwardly named setter. Its API should be simplified so that the exhibition detail screen and the user page feed it works in a clear, uniform way.

Right now the exhibition detail fragment builds its works tab as WorksFm(getActivity(), 1). The meaning of that second argument is unclear from the call site. When the exhibit model arrives, it passes model.works through setListExhiWorksModel. BaseUserFm uses the same setter on first load and calls updateDate on refresh. I want WorksFm to expose a single, plainly named setWorks for handing over the list, and to drop the integer from its constructor. updateDate stays for callers that refresh, but it simply forwards to setWorks, so both paths replace the shown works the same way.

The work here is mostly updating callers. In this fragment, the constructor call in the tab setup and the setter call in the success branch both need to change. Whatever behaviour the dropped integer used to select inside WorksFm needs a look, so I can confirm the detail screen still renders the same. A test should check that setWorks followed by updateDate shows only the newest list.